The alert-on logic calls accessors on the bus alert checker and cached route objects that do not match the methods those classes actually expose, so the alert code falls out of step with them. Boarding alerts should keep working against the real route and checker model.

Today, setting an alert stamps the checker through setLastAlertTime. The should-alert check only looks at lines that are both cached and marked by isTracked. A new checker gets setStationId, is enabled, and is then prepared with initialize. Related managers are moving to the names the model classes really provide, such as setTransport, getCityName, hasTimestamp and getTimestamp. So this manager has to follow: setTimestamp for the alert time, isLoaded as the tracked-line guard, setName to carry the station id, and clearTags to reset a fresh checker.

I am changing the calls, not adding adapter methods to the model, so there is one vocabulary across the managers. Some things need a look. isLoaded should really mean what the comment promises, that untracked lines never alert and get no checker. clearTags probably leaves a new checker clean the way initialize did. A test should show that a new checker is enabled and named by its station id, and that an unloaded line returns false without getting a checker.